The player activity test keeps its own private helper for reading the visible titles out of the grid, and it is a copy of one that already lives in the first-version test. Both walk the RecyclerView's children and collect the text of each tvTitle view. Having two copies means a change to the item layout or to how titles are read has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared helper that both test classes use, with no change in what the grid assertions check.

In MainActivityWithPlayerTest, names(RecyclerView) loops from 0 to grid.getChildCount(), finds R.id.tvTitle in each child and collects the text. FirstVersionTest.titles(RecyclerView) does the same thing line for line. The player test already pulls several static helpers from FirstVersionTest, namely bridge, idle, send, urls and webView. So the cleanest fix is to use titles from there too rather than keep a second copy. Moving the helper into a new shared utility class would also work. But the existing tests already share code through FirstVersionTest, so a new class adds a file and buys nothing here.

What has to change: titles in FirstVersionTest is package-private. The player test lives in com.tallavel.videoplayer.activity, while the static imports point at com.tallavel.videoplayer.Activity.FirstVersionTest. Those packages differ in case, so package access probably doesn't reach across them, and I'll make titles public. Then I add a static import for titles, delete names, and switch both assertions in gridFillsFromTheApiAndFiltersByCategory to call titles. Once names is gone, the RecyclerView and ArrayList imports in this file are unused, so they go too. TextView stays, because other code in the file still uses it.

Behaviour should be identical, since the two loops are the same. One edge case stays as it is: both helpers read only attached child views, not the adapter's data, so an item scrolled off screen would be missed. With three items in the grid that doesn't matter. The test should still assert the full three-title list after the initial load, just "Top Songs" after picking spinner index 3, and an item count of 3 after returning to index 0. If those pass unchanged, the refactor is sound.